The helpers we use to turn a string resource id into text go by several names: getString2 and getString on ResourceUtil, getString2 on StringResUtil, and formatted variants called getStringFormatted, getStringFormat and getFormattedString. Nobody can tell from the name which one to reach for, or whether they differ. Please settle on one clear name for plain lookups and one for formatted lookups, and move every caller over, including the print-job descriptions in the printing helpers. No user-visible text, including receipt and label descriptions, may change.

Right now this printing file imports getString2 straight from app.ui.ResourceUtil and uses it only to fill printData.desc. That covers the cashier label and ticket label, the pre-order receipt, the table-change and table-exchange kitchen jobs, the kitchen reprint from products, the table receipt (a reprint string when isRePrint is true, otherwise the normal one), and printKitchenOrder, where flag == 7 picks the reprint kitchen text. Some of these calls take StringIds constants and others take R.string ids. All of them just want the resolved text.

The trouble is the name. "getString2" says nothing about what makes it differ from getString. Elsewhere the same kind of lookup goes through ResourceUtil.getString, StringResUtil.getString2, and formatted versions named getStringFormatted, getStringFormat and getFormattedString. That many near-identical entry points invite drift: someone adds a fix to one and not the others, or picks the wrong one. I'll standardise on getStringRes for plain resource lookups and keep getFormattedString, which already exists, as the single formatted form. I prefer renaming callers to that pair over adding yet another wrapper around the old names, because another wrapper would only add one more name to the pile.

In this file the work is mechanical. I swap the static import to getStringRes and change every getString2 call to it, leaving the arguments and the isRePrint and flag == 7 branches exactly as they are. The same rename touches TablePendingOrderLoader (the no-code coupon product name), ServiceBellDispatcher (the empty-items fallback), SubmitTicketTask (both table_fee fallbacks), the EvvoVel order and order-detail adapters, and the dish-transfer adapter. SecondScreenPresentation needs the most care, since it mixes ResourceUtil.getString, getStringFormatted and StringResUtil's getString2 and getStringFormat. Each of those moves to the matching unified name. Whether StringResUtil is a separate class or an alias of ResourceUtil, and whether the old names should stay briefly as deprecated forwarders, still needs a look before I delete anything. Other modules may still call them.

The main edge case is the arguments. getStringRes has to accept both StringIds constants and R.string ids, the same way getString2 did. I need to confirm it resolves them identically, especially if StringIds does any indirection of its own. In SecondScreenPresentation the hint path passes a variable id, and 0 is handled by the caller before the lookup, so the new helper's behaviour on odd ids matters less there. I should still check that getStringRes and the old getString behave the same for any id that arrives. For the formatted calls, getFormattedString must take the same varargs and formatting rules as getStringFormatted and getStringFormat, or the unit names in the price and weight titles could render differently.

Next I search the whole project for any leftover getString2, getStringFormatted or getStringFormat calls, and for imports that the compiler would flag as unresolved once the old names are gone. Kotlin imports that no longer match anything are compile errors, so a clean build is a good completeness check.

For tests, I want the observable text pinned. For each print helper, the test should check that printData.desc equals the resolved text for its id. That includes both branches of printTablesReceipt on isRePrint, and both branches of printKitchenOrder on flag == 7 against other flag values. On the display side, a check that the weight and price titles still format the unit name, and that the null_str and scan_qr_code fallbacks still appear, would catch any difference between the old and new helpers.